In SubmitWorkViewModel and several other view models, the local variable for each list item is called `viewModel`. That reads as if it were the enclosing view model itself, so loops that build adapter items are harder to follow and easy to misread. The item variables should have a name that clearly marks them as per-item view models, consistently across these classes. Behaviour must not change.

In SubmitWorkViewModel, both `addDefault()` overloads create an `ItemWorksSubmitViewModel`, hold it in a local named `viewModel`, and add it to `observableList`. This happens once for the placeholder `LocalMedia` with mime type -1, once per entry in the photo branch, and once for the first entry in the video branch. The name suggests the parent, even though the parent is passed as `this`. WorkDetailViewModel, ActivitysSearchViewModel and ActivitysViewModel use the same pattern. In ActivitysViewModel the local also holds an existing `TypeItemViewModel` taken from `typeList` for value matching, so there it is not a newly built item.

I'll rename these locals to `itemViewModel` everywhere, not only in this file, so the convention is uniform. Each variable is scoped to its own method or loop body, so renaming cannot clash or shadow anything. The rename also doesn't touch the control flow, including the `observableList.size()<10` check and the `list.size()>0` guard. There is no new behaviour to test. Compiling, plus a quick check that the item lists still fill the same way, is enough.